The remote config manager breaks now that the debug settings holder exposes its current settings as a Kotlin property instead of a getter function. Kotlin callers also need to read the APIC domain with property syntax. Existing callers of `getApicDomain()` must keep working.

Right now the fetch-interval code picks a minimum interval by calling `DebugSettingsHolder.getSettings()`. With `HiddenSettings` it uses one hour (60 * 60 seconds), otherwise 10 seconds. The holder now presents `settings` as a property, so I read it that way. I leave the `is HiddenSettings` branch, both values and the non-negative `require` check as they are. This is a call-site fix only.

Kotlin code elsewhere that is moving to property access will probably want `RemoteConfigManager.apicDomain`. I could turn `getApicDomain()` into a property, but that would break every existing call to the function. So I keep the function and add a read-only `apicDomain` property that delegates to it. The property's default JVM getter would be named `getApicDomain` and clash with the existing function, so I give the getter `@JvmName("apicDomain")`. Both forms then live side by side. A test should check two things: the property returns the same domain as `getApicDomain()`, and the interval is still one hour only when the settings are `HiddenSettings`.